The stream play log's begin-time field ("st") does not report when playback actually started. The value it sends can be a cleared placeholder or a later resume time. Analytics needs the real first-start time of each play, so the stream player log test should check that this value is correct.

StreamPlayerLog builds the play URL with getBeginTime(action.mPlayBeginTime). That field is reset by endPlay, and every beginPlay overwrites it. By the time the log is assembled, it may hold the cleared value or the time of the latest resume, not the moment the track began. I could stop endPlay from clearing mPlayBeginTime. But the play-duration accounting probably relies on that begin/end pairing, so I'd rather leave it alone. Instead I'll keep a second timestamp that beginPlay sets only when it is still unset (<= 0), and have the log send that one.

For the test, I'll record System.currentTimeMillis() just before playAlbum(200001). After the "play" log for suid 300001 arrives, I'll assert that its "st" parses to at least that value. This assumes getBeginTime emits milliseconds, which I still need to confirm. The check rules out both the cleared value and a stale start time. The existing checks on title, s and pt stay as they are.